When the end-session payload is built, impression timestamps are merged into existing entries by guid alone. If the list already holds a non-impression entry, such as a click, with the same guid, a later talk or campaign impression gets its timestamp appended to that entry. No impression entry is created, and the reported data is wrong. Impressions should only merge with other impression entries.

Separately, sending the request can fail when the server returns no readable response body. That case should be tolerated rather than erroring out.

In EndSessionRequest, both merge loops handle talk_impression and campaign_impression entries. Each loop scans pulCardImpressionEntities and treats any holder with a matching guid as a hit. On a hit it sets notFound to true and appends the new occurred_at to that holder. The existing comment even says matching happens "whatever that entry's action". Because of this, a non-impression entry for the same card swallows the impression timestamp, and no impression entry is added. The fix is to require the holder's action to be talk_impression or campaign_impression as well. I check this with the same string comparisons already used on the incoming entity.

I considered matching on the exact same action instead. That is stricter than needed, because the current design already pools both impression kinds under one guid. The broader condition keeps that behaviour and only shuts out non-impression holders. The same condition has to go into both loops, the one fed by getAction/getGuid and the one reading the fields directly. I also update the comment so it stays accurate.

In the response reading, inputStream comes from getInputStream or, on an error status, getErrorStream. getErrorStream can return null, and wrapping null in an InputStreamReader throws a NullPointerException, which the IOException catch does not handle. I wrap the reader in a null check so result is simply left empty.

A test should cover three cases:
- a click entry followed by an impression with the same guid produces two separate entries;
- two impressions with the same guid still join as "100,200";
- an error response with no body returns without throwing.